The car/ship tax DBF export writes the late fee twice. Column 31 should carry the payment start date (the tax period), but it repeats the late fee from column 29. Downstream consumers get a wrong value, so the export should put the real date in that column.

In ArrayToDBF, the loop over blPrpJCarShipTaxInfo fills data[i][29] with getLateFee(), and then fills data[i][31] with getLateFee() again. This is almost certainly a copy-paste slip, because the neighbouring slots each map to a distinct getter. The fix is to read getPayStartDate() into slot 31. That value is a date string like "2026-01-01". The column type table marks strutType[31] as 'N', so a numeric field would reject it or mangle it. The type has to become 'C' at the same time. The field name and width for column 31 in the header setup still need a look, to make sure a character field of that size holds the date.

The existing test only checks columns 3 and 27. I'll set both a late fee and a pay start date on the row, then read the record back. I'll assert that column 29 holds 12.5 and that column 31 holds "2026-01-01" as a string. That catches any regression to the duplicated late fee.